The Select plugin's dialog doesn't reliably appear when the page calls `cordova.exec`. That call reaches the plugin on a background bridge thread, and the dialog is shown from that thread rather than the UI thread. The selection dialog should open properly no matter which thread calls the plugin, so users can pick an option.

Right now the Select plugin builds its AlertDialog and calls `builder.show()` directly inside execute. It then sends a NO_RESULT plugin result with keepCallback set, so the answer can arrive later from the item click. When the call comes from the bridge thread, `show()` runs off the UI thread, which Android doesn't allow for dialogs. The fix is to post the show to the activity with `currentCtx.runOnUiThread(builder::show)`. Building the dialog off the main thread is probably fine. Only showing it needs the UI thread. The keep-callback result can still go out right away, because the answer comes later through the click listener.

The existing test calls the plugin from the test's main thread, so it never exercised this path. I'll change `selectAnswersTheIndexChosen` to run `Backend.exec` on a separate thread and join it. Then I'll idle the main Looper so the posted show actually runs before the test looks up the dialog, clicks item 1 and expects "1". Other plugins that show dialogs may have the same problem and still need a look.